After the voice toggle in the family discussion screen closes the extra panel, one tap on the extra button should open it again. Nothing guards this today, so a double-tap regression could slip in unnoticed. Add a regression test.

The usual way this breaks is when the extra button's click handler flips a remembered open or closed flag instead of reading the panel's real visibility. If the voice toggle (`toolbar_testchat`) hides `extraPanel` without clearing that flag, the next tap on `toolbar_extra` only "closes" a panel that is already gone. The user then needs a second tap to open it. I still need to check how `FamilyDiscussActivity` handles both buttons. For now I am pinning the behaviour with a test rather than changing the activity. If the test fails, the fix belongs in the activity.

The test builds the activity with a `family_id` extra, just like the existing test. It taps extra, then the voice toggle, and asserts that `extraPanel` is `View.GONE`. Then it taps extra once and asserts that the panel is `View.VISIBLE`. Checking GONE first makes sure the voice toggle really closed the panel. That way a pass cannot come from the panel never having closed. The test needs a new import for `android.view.View`.